CoroutineTask and the code around it still reach the Kotlin runtime through opaque local aliases. It returns Unit as d7.u_2.a, gets the coroutine-suspended marker from i7.a_2.COROUTINE_SUSPENDED, and keeps case 6's result in an r7.r_2 whose value lives in a field called i. That makes the suspend state machines hard to read and ties them, and their tests, to helper types whose meaning is unclear. The wanted outcome is that these spots use the standard Kotlin Unit, the standard suspension marker and the standard object-reference holder. Behaviour must not change: every case still returns Unit or the suspended marker exactly as it does now.

CoroutineTask holds one class for many suspend blocks and switches on caseId. The invoke-style entry builds a fresh task through k and calls o, handing it d7.u_2.a as the initial result. Inside o, almost every branch reads i7.a_2.COROUTINE_SUSPENDED into a local called suspended. It returns that value when a nested call suspends and otherwise returns d7.u_2.a. Several branches also start a local done or outcome at d7.u_2.a. Case 6 differs: its constructor takes an r7.r_2, and o writes the produced value into holder.i.

Judging by how they are used, d7.u_2.a is only the Unit singleton and i7.a_2.COROUTINE_SUSPENDED is the runtime's suspension marker. r7.r_2 with its field i behaves like a mutable object reference. Reaching them through these names hides what each state machine returns. I want to use kotlin.Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.jvm.internal.Ref.ObjectRef with its element field.

I could add a local alias or keep wrapper helpers so fewer places change. That keeps the indirection, though, and the aim is to remove it. So I replace each use directly. In Kotlin that means writing Unit and importing COROUTINE_SUSPENDED. The Java callers in other files need Unit.INSTANCE and an import of kotlin.Unit, for example DispatchingSupplier, ComposableAction, DaoTask, FloatChangeHandler and the other lambda classes that return Unit. I also still need to check the rest of the project for remaining uses of d7.u_2 and i7.a_2.

Identity matters here. Case 7 compares runner.d(...) against outcome with !==, where outcome starts as the suspended marker. Case 0 and others compare results against suspended. Those checks only keep working if the new constant is the same object the runtime actually returns on suspension. That holds only if i7.a_2.COROUTINE_SUSPENDED really is the standard marker, which I believe but should confirm. The same goes for Unit: tests compare the return value with equality against kotlin.Unit, so d7.u_2.a must be that same singleton.

For case 6, the construction site casts secondArg to Ref.ObjectRef<*>?. Inside o the holder is typed Ref.ObjectRef<Any?> so that element can be assigned. That cast is unchecked, so it needs a local @Suppress("UNCHECKED_CAST"), once on the resume path through firstArg and once on the first-run path through secondArg. The order stays as it is. element is written only after source.a has produced a value, on both the direct path and the resumed path. If source.a suspends, holder is saved in firstArg so the resume path can find it.

CoroutineTaskTest has to follow. Its suspended field takes the imported COROUTINE_SUSPENDED. The holder for case 6 becomes Ref.ObjectRef<Any?>(), and the assertion reads holder.element, expecting "read". The existing checks should stay in force: cases 1 and 6 to 18 return unit from e when nothing suspends, the flag sequence is true then false, and the scope owner is stored. Together they pin down that the replacement keeps the returned Unit and the marker identity the same.